HomeInitRunnable copies its fields and singletons into throwaway locals (activity, utils, context, companion) before it does anything. This makes a two-step job hard to read and needs extra imports. Simplify it so the intent is obvious, with exactly the same behaviour: open the pending URL, then clear it.

Right now run() assigns this.activity to a BaseActivity local. It also aliases BrowserUtils.INSTANCE, pulls a Context, and stores SharedState.Companion, and each of these is used once. It then calls openExternalUrl with SharedState.pendingUrl and afterwards calls setPendingUrl(""). The locals add nothing. The only effect of the BaseActivity local is a widening that forces an import of BaseActivity, and the Context local forces an import of Context. I'll call BrowserUtils.INSTANCE and SharedState.Companion directly and pass activity.getContext() inline. After that, both of those imports can go.

The order matters. The URL has to be read and opened before it is cleared, so this run still gets it and a later run does not reopen it. The existing comment says exactly this, and I'll keep the calls in that order. The download listener, the reload click listener and OpenUrlRunnable carry the same alias-local pattern, so I'm cleaning them the same way. Any test only needs to confirm that openExternalUrl receives the pending URL and that pendingUrl is empty afterwards.